The binding implementation classes store their pending-change bit set in a field called `dirtyFlags`. In `executeBindings` a local variable has the same name, so the method has to reach the field through `this.dirtyFlags`. That is easy to misread and easy to get wrong when the methods are edited by hand. The field should follow the project's `m`-prefix convention for members, consistently across every binding class, so field and local can never be confused. Behaviour must stay exactly the same.

Every binding class keeps a `long dirtyFlags` field, initialised to -1. `invalidateAll` overwrites it with the class's "null" bit (0x2 in most classes, 0x4 for login, 0x8 for tutorial). `hasPendingBindings` tests it for nonzero, and the setter and the `onChange…` callbacks OR in their own bits. `executeBindings` declares a local `long dirtyFlags`, which hides the field. The snapshot-and-clear step therefore has to be written as `dirtyFlags = this.dirtyFlags; this.dirtyFlags = 0;`. If someone drops a `this.` there, the method quietly reads or clears the local, pending changes are never reset, and nothing warns about it.

I will rename the field to `mDirtyFlags`, which matches `mPresenter`, `mCallback39` and the other members. I will keep the local in `executeBindings` as `dirtyFlags`, because all the mask checks further down the method, such as `(dirtyFlags & 0x2L) != 0`, read it and should stay as they are. Once the field has its own name, the shadowing is gone and the `this.` qualifiers can go too. Renaming the local instead would also remove the clash, but it would touch many more lines and leave the field off-convention.

Every read and write of the field must switch over together: the declaration, `invalidateAll`, `hasPendingBindings`, the presenter setter, each `onChange…` handler, and the snapshot in `executeBindings`. In the pair binding, `executeBindings` only clears the field, with no local copy, so there it is just the assignment. Any use left behind will fail to compile rather than misbehave, which makes the sweep easy to check. Still, the remaining binding classes and any subclasses or reflective access need a look. A test should confirm that `hasPendingBindings` is true after construction and after `invalidateAll`, false after `executePendingBindings`, and true again after setting a presenter.